When the search result page is opened with filters or a title, each of those values needs to reach the results screen as the filter or title it was given for. The keyword, SKU code, category ids, label ids, tag ids, scan-button choice and title should each land in its own place.

SearchResultActivity reads kw, skuCode, catIds, labelIds, tagIds, showScanQR and title from its launch arguments. It normalises showScanQR to "true" unless it is exactly "false" or "true". Today it calls SearchResultFragment.newInstance in the order kw, skuCode, tagIds, title, labelIds, showScanQR, catIds. The factory's parameters are probably category ids, label ids, tag ids, the scan flag and then the title, after keyword and SKU. If so, tag ids, title, label ids and category ids go into the wrong slots. Because they are probably all strings, the compiler would not catch this.

I want to match the factory's order: kw, skuCode, catIds, labelIds, tagIds, Boolean.valueOf(showScanQR), title. I am not reordering the factory instead, because other callers of newInstance probably rely on its current order. I still need to confirm that order, and check any other newInstance callers for the same swap. The normalisation and the commitAllowingStateLoss add stay as they are. A test should open the page with distinct values for each argument and check that the fragment gets catIds as categories, tagIds as tags and title as its title.